A signed-in user who opens the app on a device with no local bookmarks sees an empty bookshelf, even though their books are on the server. The shelf should be filled from the server on startup when needed, so returning users get their library back without having to act.

During splash startup, the step for case 5 only calls BookshelfManager.getInstance().refreshBookshelf(). Nothing there checks whether a signed-in user on a fresh device has an empty local bookmark table, so the shelf stays empty. BookSyncUtil already has syncBooks, which downloads bookmarks in the background and saves them with the user id. But calling it unconditionally at startup would fetch the shelf on every launch. It would also fail for signed-out users, because syncBooks reads getUserId from UserInfoManager.getUserInfo without a null check. So I'm adding a guarded entry point, syncIfNeeded, to BookSyncUtil. It runs only when the user exists, SignUtil.isLoggedIn() holds, BookUtil.needsSync reports that the user hasn't synced yet, and BookMarkDao returns null or an empty list for that user. I'm keeping that logic in BookSyncUtil instead of in the splash, so the older Loading splash can call the same method.

The splash step only has to call syncIfNeeded with the application context, right after refreshBookshelf. The download finishes after that refresh has already run. For that reason, syncBooks has to call setNeedRefresh(true) on BookshelfManager once it has saved the bookmarks. Tests should cover these cases. A signed-out user does nothing. A user with existing bookmarks does nothing. A signed-in user with none whom needsSync flags gets the server bookmarks saved, and the shelf is marked for refresh.